The NDS name validation used by the import service panel, and by several Linux DHCP create dialogs, is reached through the Linux service UI helper. It should come from the single shared utility class so that every dialog and panel uses one consistent validation path.

Today ImportServicePanel imports com.novell.dnip.ui.DHCPLinuxServiceUtil only to call validateNDSName(editName, strName). When the result is non-zero, it returns focus to the name field and returns null. The same static helper is also called from DlgCreateLinuxDHCPServer, DlgCreateLinuxService, DlgCreateLinuxSharedNetwork and DlgCreateLinuxUserClass, and processComments from ViewLinuxService. I want these helpers to live in DHCPSubnetUtil, which probably already holds or will hold the shared name and comment logic, so that callers have one home and DHCPLinuxServiceUtil no longer carries them.

The approach is to switch the import and the call site. I keep the signature and the non-zero-means-error contract, so the caller logic stays the same. I prefer this over keeping a delegating copy in DHCPLinuxServiceUtil, because two copies can drift apart. Several other files change as well, and I still need to check that no remaining caller depends on the old class. A test should check that an invalid name still returns non-zero, that this still makes the panel return null with focus on editName, and that a valid name still returns 0.